SupermanLevel has drifted from the Level base class it extends. Its weapon hook, its mission-name hook and the renderer and speed fields it reads no longer match what the base class provides, so the level does not build and the game never calls its overrides. It should follow the same contract as the other levels, with its behaviour unchanged.

SupermanLevel overrides selectWeapon and getMissionName, both marked @Override. In init it reads a speedMultiplier field and passes a highRateHandler to every actor it builds. The sibling levels are being moved onto adjustWeapon, getName2, a renderer field and a speed field. So the base class probably now exposes those names, and these overrides and field reads no longer resolve. I will rename the two overrides to match and read this.speed in place of speedMultiplier.

Renaming the base-class members back to the old names would undo the alignment the other levels are getting, so I change the subclass instead. The actor constructors in init all take highRateHandler. Rather than edit each call, I declare a local Renderer highRateHandler set to this.renderer, which needs the Renderer import. The adjustWeapon body stays as it is: when getRateType is true it still arms the equipped weapon, even if a new StealthM5aWeapon is returned in its place. A test should check three things. First, the level builds. Second, the base class's weapon path calls adjustWeapon and it arms a rate-type weapon. Third, getName2 returns level_superman_mission_name.